In the dish sales by category report, users can turn on "show detail" so that each category row is followed by its dish rows. With detail on, scrolling to the end of a full first page must still load the next page of categories and then the grand total. This case has no test today, and row counts no longer equal category counts when detail is on, so paging could silently stop. It needs to be pinned down.

The existing report tests build their data with `ReportBusiness.oneBillOfDishes`, which puts every dish in the single category 热菜. That is fine for the ranked dish report, but a category report built from it has only one category row and can never span pages. I need one paid bill where each dish sits in its own category, 类1 to 类n. I will not copy the whole bill-building body. Instead I will turn it into a private `oneBill` with an `ownCategories` flag, keep `oneBillOfDishes` as a thin wrapper, and add `oneBillOfCategories` beside it, so the table, payment and order setup stay shared.

The test opens `ReportMainActivity` and taps `tv_report_dish_sales_category`. It finds `DishSalesCategoryFragment` by its tag and waits for a first page of 14 category rows. Then it flips `switch_show_detail` and expects 28 rows with no total, because the page is full. Next it calls `onScroll` with the last visible row at the end of those 28, waits for 31 rows, and checks that row 28 is 类15 and that column 4 of row 30 holds the 120.00 total. The risky part is how the fragment decides that the end has been reached and that a page is full. With detail on it sees adapter rows rather than categories, so that logic still needs a look if the test does not pass.